The contracts expandable view finds its child views with raw integer resource IDs written directly in the code. Nobody can tell which view each number means, and the numbers break without warning when resources are regenerated or the layout changes. The error for a missing view also carries one of these opaque values. The lookups should use the named resource IDs from the layout instead, so the code is readable and survives resource changes. Behaviour should stay the same: the same views, checked in the same order, with the first missing one still reported.

Today the constructor inflates the layout, adds it to itself, and then checks each required view through a long chain of nested null checks. Before each lookup it sets `missingId` to a literal like 2131296469, so whichever lookup fails leaves its ID behind for the error report. Those literals only work while the compiled resource table assigns exactly those values. Any change to the resources can shift them silently, and then `findViewById` either returns null or returns the wrong view, which would then fail at the cast. The same pattern appears in `ProfileOptionView`, `AllInvoicesActivity`, `PaymentsListActivity` and the invoice preferences view holder, and those are being moved to `R` references together with this view.

I'll replace each literal with its `R.id` name: `expand_icon`, the three `contracts_expandable_constraint_layout` variants, `content_layout_2`, `contract_progress_bar`, `title_text`, `contract_button`, `invoice_button`, `invoice_progress_bar`, `recap_order_button`, `recap_order_progress_bar` and `bottom_view`. I'll keep the nested structure, the order of checks and the root `ConstraintLayout` cast, so the only thing that changes is where the IDs come from. Restructuring the chain into view binding or a labelled block, as `AllInvoicesActivity` does, would be a separate change and could alter which view gets reported first. Each name has to be checked against the view type it is cast to. The separator, for example, is found by `bottom_view`, which looks odd but is kept as is. I also need to check that this file can reach the app's `R` class, since the activities needed an explicit import. `missingId` is only assigned and passed to `findViewById`, never used as a switch label, so non-final `R` fields cause no trouble.

A test should inflate the view and confirm that every field binds to a view of the expected type. It should also take one required child out of a test layout and check that the error names that child's resource ID.